The thumbnail strip still builds its study entries from the old StudyInfo model, while the rest of the viewer, including the layout ordering ids and the launch and fusion extensions, has moved to Study2. Thumbnails should take the same study objects everything else uses, so study UIDs and patient ids match across the viewer and no conversion is needed.

StudyInfoAdapter wraps a StudyInfo and hands ThumbnailStudyInfo callers its study instance UID through getStudyInstanceUid and its patient id through getPatient().getId(). Other code already works with Study2. StudyOrderId builds its id from a Study2 using getPatient().getPatientId() and getStudyInstanceUid3(), and the fusion extender matches studies on getStudyInstanceUid3(). So the thumbnail code is the part still tied to the old type. I'll switch the wrapped field and constructor to Study2 rather than add a second adapter. Keeping two adapters would leave two ways to read the same study and risk ids that don't match.

The accessors move to the Study2 names. getStudyInstanceUid() reads getStudyInstanceUid3(), and getPatientId() reads getPatient().getPatientId(). These are the same calls StudyOrderId makes, so a thumbnail and its order id agree. The other adapter methods and the hashCode and equals null handling still need a look against Study2. Callers that build the adapter must now pass a Study2. A test should check that the adapter's UID and patient id equal the values in a StudyOrderId built from the same study.